Rounding helpers in fitapps_core are inconsistent. Callers use roundTo in some places, roundToScale or roundToDecimals in others, for the same job of rounding to a fixed number of decimal places. ProfileViewModel is one such caller: it rounds height and weight values before reporting them as analytics user properties. Callers should use roundTo consistently, so the same rounding is applied everywhere and readers need not compare helpers.

ProfileViewModel imports both roundTo and roundToScale. It calls value.roundToScale(1) in three places: the height sent as "height", the target weight sent as "target_weight", and the weight sent as "weight", each passed to analyticsManager.setUserProperties. Other callers, such as PlanReadyFragment, ProfilePickerClickListener and OnBoardingActivity, are being moved to roundTo as well. My plan is to switch all three calls to value.roundTo(1) and drop the roundToScale import, since roundTo is already imported here.

The edge case is whether roundTo(1) with no RoundingMode behaves like roundToScale(1). The default rounding mode and the result type sent to analytics should be checked, because a change there could alter reported values at .x5 boundaries. It is also worth checking whether roundToScale still has callers elsewhere before deciding to remove it. A test should pin down that a value such as 72.45 is reported with the same one-decimal result as before.